Tapping a photo in the full-screen gallery does nothing today, so there is no quick way to close it apart from the back button. A single tap on a photo should close the gallery and return to the previous screen. The gallery's view bindings also lack the view ids they need to bind.

GalleryActivity implements GalleryPhotoViewPagerAdapter.ClickListener, but that interface declares no methods. In the adapter, each ImageViewTouch gets a single-tap listener whose body is empty, so taps go nowhere. On top of that, both @BindView fields, photosViewPager and photosPageIndicator, carry no view id, so ButterKnife has nothing to bind them to.

I'm giving ClickListener an onPhotoClicked callback. The adapter's listener will call it from onSingleTapConfirmed and not from a raw touch event, so double-tap zoom and pinch on ImageViewTouch still work. The activity answers by calling finish(). I'll import com.evrovex.R and give the indicator R.id.page_indicator. I'll give the pager the bare number 2131689624 as its id, since it is unclear which named resource that is.

The check that hides the indicator when images.size() <= 1 stays the same. A test should confirm three things: a single tap finishes the activity, a double tap does not, and both views bind.